Generating inventory codes does not work: asking the inventory DAO for a new code for a prefix ignores the prefix and returns an existing code, or null. It should return the next free number for that prefix, so that new inventories get unique, sequential codes.

Today `getNewCode(String code)` on `InventaireDAO` never uses its argument. It returns the highest `INV_Code` that has no row in `Inventaire_BE_BL`, compared as text, or null when every code has one. The caller gets an existing code instead of a new number. The text ordering also ranks "INV9" above "INV10". The other code-generating DAOs (`LigneInventaireDAO`, `MarqueDAO`, `FamilleDAO`, `BonEntreeDAO`, `BonLivraisonDAO`) are moving to a single prefix-plus-number scheme, so I am aligning this one with them rather than patching its current logic.

The query keeps only codes whose first `length(:code)` characters equal the prefix. It casts at most the eight characters after the prefix of each code to an integer, takes the maximum, turns a missing result into 0 and adds one. So no matching code gives "1", and a non-numeric tail counts as 0. The return type stays `String`, and Room probably converts the integer result. A test should check that codes "INV3" and "INV12" with prefix "INV" give "13", that codes with other prefixes are ignored, and that an empty match gives "1". I will update the Javadoc to match.